The visibility observer in app.navigation7 uses opaque lifecycle types (u_2, w_2, n_2) and a back-stack entry type from app.navigation.core. That means it cannot be registered on a real AndroidX Lifecycle and does not fit the AndroidX Navigation entries the rest of the code now uses. It should plug into the standard AndroidX lifecycle observer contract and use the AndroidX NavBackStackEntry. Its add/remove behaviour for the shared visible list must stay exactly as it is.

Today LifecycleVisibilityObserver implements an interface named u_2. Its single callback a receives a w_2 owner and an n_2 event. On each call it adds the entry to visibleEntries when alwaysAdd is set and the entry is absent. It also adds on ON_START if absent, and finally removes on ON_STOP. Because that removal runs last, an ON_STOP removes the entry even when alwaysAdd just added it. The names u_2, w_2 and n_2 are unclear. Code expecting AndroidX lifecycle types probably cannot use this observer. The entry type also comes from app.navigation.core rather than androidx.navigation.

I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The event checks should compare against Lifecycle.Event.ON_START and ON_STOP, and the entry type should be androidx.navigation.NavBackStackEntry. I could wrap the old interface in an adapter instead, but that keeps the unclear types alive. A direct implementation lets callers hand the observer straight to a Lifecycle's addObserver. The body's logic and its order stay untouched, since the ON_STOP-last ordering is deliberate.

Other places that construct this observer, register it on a lifecycle, or call a() directly probably need updating to pass AndroidX entries and use onStateChanged. I still need to check those call sites. A test should register the observer on a test lifecycle owner and drive it through its events. It should check that ON_START adds the entry once with no duplicates and that ON_STOP removes it. With alwaysAdd true, any event should add the entry, but ON_STOP should still leave it absent.